Several classes assign `ErrorCodes.DEFAULT` to local variables that are never read, for example inside the `NameNotFoundException` handler in `GamePresetSelectedListener`. These dead locals and their `r6.ErrorCodes` imports add noise and unused-variable warnings. They should go without any change in behaviour.

In `GamePresetSelectedListener`, the catch for `PackageManager.NameNotFoundException` sets `sourceLine = ErrorCodes.DEFAULT` and never uses it. The handler's only real work is setting `versionName` to null so the access request further down can offer the install. The local is dead, and `ErrorCodes` is used only for it here, so the import of `r6.ErrorCodes` goes as well. The same pattern appears in `ModelAd.OnDummy()`, in `AdmobModel.toString()`'s exception path and in `NotificationWorker`. I am cleaning those the same way so the codebase is consistent, and more files probably follow.

Reading a static int constant has no side effect, unless the `ErrorCodes` class has static initialisation that something depends on. I still want to check that.

Before deleting each import, I confirm the file has no other reference to `ErrorCodes`. A compile covers that. No behaviour test is needed beyond checking that the version lookup still yields null for a missing package.